PudoChoicesMapFragment still imports TestableUi from its old location, while other code now takes it from com.google.android.testing.elizabot.contrib.ui. The import should follow that move. Tests in the same module also need to reach the fragment's option-selected listener.

The fragment imports unnamed.TestableUi. A neighbouring fragment is also switching to com.google.android.testing.elizabot.contrib.ui.TestableUi, so the interface has probably moved. This fragment must follow or it risks no longer building. Only the import changes. I still need to check that every place this file uses TestableUi matches the relocated type.

Separately, optionSelectedListener is private, so a test cannot set it or invoke it to simulate picking a PudoChoicesUiModel.PudoFocus.Option. I will make it internal rather than public. That keeps it out of the module's external API while letting same-module tests reach it. Adding a dedicated setter would give the same access with more surface area, so I will not add one.

A test should assign a lambda to optionSelectedListener and check that it receives the chosen Option. It should also confirm that a null listener is tolerated.